The test helper that taps a view by its visible text always hits the first match. On screens that repeat the same label on every list row, such as a "修改订单" button per order, a test cannot reach the second or third row, so it cannot check how each order behaves. Tests need to tap a chosen occurrence of a repeated label, while existing single-match calls keep working unchanged.

Today tap walks the activity's decor view with a recursive find that returns the first visible TextView whose text matches. If nothing matches it searches the latest dialog the same way. It then climbs to the nearest ancestor with a click listener, clicks it, and settles. Because find stops at the first hit, every row after the first in a list with repeated labels is out of reach. An order manager test needs to tap the second row's edit button to see the "only unstarted orders" message, then the first row's to see the edit screen start.

I'll change find to collect every visible match into a list in depth-first order instead of returning early. A new tap overload takes an index n and picks found.get(n). The old tap(Activity, String) delegates with n = 0, so existing callers get the same first-match behaviour. I considered matching on a parent or a row position instead, but an index into document-order matches is the simplest thing that fits how the tests name things. The dialog fallback still runs only when the screen has no matches at all. Screen and dialog hits never mix, so indexes stay meaningful.

Edge cases: invisible subtrees are still skipped, so n counts only visible matches. An out-of-range n now throws IndexOutOfBoundsException. Before, a missing view gave a NullPointerException on the climb, so failing loudly either way is fine. Tests should show that index 1 and index 0 on repeated "修改订单" reach different rows, and that the plain tap calls elsewhere still behave as before.